The anime grid in the premium section misbehaves. Each time the user types a search, picks a category or returns to the full list, the grid starts listening to a new query while the old queries keep listening. A change in the database can then make an earlier query overwrite what the user is looking at. These queries also keep running after the user leaves the tab.

Scrolling for more titles in a category is broken too. It filters on the wrong field and replaces the grid with a single page instead of adding to it.

The grid should follow only the query it currently shows, stop listening when its view goes away, and page through a category correctly.

Today AnimeFragment opens a Firestore snapshot listener in four places. consultarcategoria fills the spinner. consultarPeliculas loads the default grid of ESTADO "A" titles. The category branch filters on CATEGORIA, and the text search uses an orderBy/startAt/endAt range on NOMBRE. None of these keeps the object that addSnapshotListener returns, so no listener is ever removed. Typing "D" and then "Dragon" leaves both searches alive. When a document that matches the earlier query changes, its callback fires and rebuilds the grid with stale results. The same happens across category and search switches, and it continues after the view is destroyed, when callbacks may touch views that no longer exist.

The fix I want is to keep one ListenerRegistration for the grid and one for the categories. Every place that starts a grid listener first removes the previous registration, if there is one, and then stores the new one. That gives a simple rule: whatever query last drove the grid is the only one that can update it. I prefer this over checking inside each callback whether its query is still current. The code already has a single grid that all of these listeners write to, so a single slot matches how the grid is used. In onDestroyView I remove both registrations so that leaving the tab stops all live updates.

The paging method buscar has separate problems. It filters with whereEqualTo("CATEGORIAS", …), while the category branch of this fragment uses the field CATEGORIA. It probably never matches anything. It also never moves ultimonombre forward, so each call would ask for the same page again. On success it builds a brand-new AdapterViewSerieAnime from the single page and sets it on the grid, which throws away what was already loaded. It does this even when the page is empty, which blanks the grid at the end of the list.

My plan for buscar is to correct the field name and treat an empty result as "nothing more", leaving the grid untouched. After filling the arrays, I set ultimonombre to the last name in the page so the next request continues from there. Instead of replacing the adapter, I take the current one from the grid and append to it. That needs an addItems method on AdapterViewSerieAnime that takes names, ids, images and states. I still have to check that this method exists there or add it, and that the grid's adapter really is an AdapterViewSerieAnime whenever buscar can run, because the cast depends on that.

There are still things to look at. ultimonombre is never reset when the category or search changes, so paging after a switch may start in the wrong place. I need to check how the scroll listener calls buscar. The sibling AnimeNuevoFragment receives the same kind of treatment, with its own registrations, a guard against overlapping loads, and the same CATEGORIA correction, so the two stay consistent.

A test should pin down four things. After several searches in a row, changing a document that only an earlier search matched leaves the grid showing the latest result, for example "Dragon Sol". Scrolling to the end of a category keeps what is already shown and does not replace it with a single page. Leaving the tab and then adding a category document causes no callback into the dead view. Finally, switching between the default list, a category and a search never leaves more than one grid listener active.